Across the app, calls to AppLogger's logging methods (logWithTag and log) wrap a single message in an explicit Object array, for example AppLogger.logWithTag(TAG, new Object[]{"openWeb start"}). The wrapping adds noise to every call site. It makes simple trace lines like "pageDiversion start" or "用户点击打开了通知" harder to read, and it is inconsistent with how a varargs logger is normally called. I want these calls to pass their message directly, such as AppLogger.logWithTag(TAG, "openWeb start"). The logged output must stay the same.

In this activity, the tracing calls in pageDiversion, the open* helpers (openComicDetail, openWeb, openUserHome, openCommentDetail, openArticleDetail) and handleOpenClick all go through AppLogger.logWithTag. Each builds a one-element Object array by hand around a string literal. The other call sites that change alongside, which use AppLogger.log, follow the same pattern. Some of those pass a concatenated string such as "top is : " + top + ", scrollY is : " + scrollY, so the change covers computed messages as well as constant ones.

Passing the string directly should behave the same only if the logging methods take Object... after the tag. Java then builds the same one-element array implicitly. I still need to confirm that signature in AppLogger rather than assume it. If the parameter is a plain Object[], the new calls would not compile. If there is an overload that takes a single String or Object, the call might resolve to a different method with different formatting.

I am keeping the change to the call sites and not altering AppLogger itself. The message text, the tags and the surrounding control flow, such as the null check on pushBean, stay as they are. The change is purely about readability.

There is one edge case with varargs: passing a single argument whose static type is already Object[], or passing null, would be treated differently. Every argument here is a String, so neither case applies. Further files with the same pattern need the same treatment. A search for "new Object[]{" near AppLogger calls should find the rest. There is no behaviour to unit-test. The check is that the project compiles and that a sample log line prints the same text as before.